The toolbar content in ToolbarContent currently lays its onboarding content out through a plain toolbar pane call. The wanted outcome is for the toolbar pane to serve as the pane host, so its content is laid out under a single shared pane state, like other pane-hosted screens.

Right now ToolbarContent's invoke checks composer.U with the skip condition and, when it should compose, calls PaneComposables.toolbarPane. It passes a modifier chain: bottom padding applied through h1.d_2.C with this.bottomPadding, then h1.d_2.H with h1.d_2.f. It also passes a remembered lambda wrapping OnboardingScreenLambda with state, enabled, itemSource, colors, config, animation and onClick, plus the composer and the flags value 48. Otherwise it calls composer.X. The call toolbarPane does not make the toolbar the pane host, so its content is not laid out with one pane state.

I plan to call PaneComposables.PaneScaffold and keep every argument the same: the modifier chain, the lambda key 2120982782, the composer and 48. The signature of PaneScaffold still needs a check, to confirm it takes a modifier, a content lambda, the composer and a flags int in the same order, and that 48 means the same thing there. I also add a short comment saying the toolbar is the pane host. A test should check that the onboarding content still renders with the bottom padding and fills as before, and that the skip path still goes to composer.X.